The function that binds a CaiNiao cloud printer takes its verification code through a parameter called `it`, and it keeps its two network calls in locals named `await` and `await2`. Those names say nothing about what they hold, and `it` reads like a lambda's implicit parameter. I want the function to read clearly, with names that describe the verification code, the bind request and the status request. Callers must see no change in behaviour.

Right now bindCaiNiaoCloudPrinter puts the `it` parameter into the map as "verify_code". It posts that map to the distData endpoint and stores the deferred result in `await`, then calls `await.await()` to get the body, which reads confusingly. After a bind that returns code 200, it makes a second post for CloudDeviceStatus into `await2`. That call takes its status from `await2.await().status` and writes it to deviceInfo.statusValue. The doc comment also refers to the code as `it`. I'll rename the parameter to verifyCode, the first request to bindRequest and the second to statusRequest, and update the doc comment to match. Other recent cleanups, such as deviceInfo1 becoming deviceInfo and name1 becoming deviceName, follow the same approach.

Renaming the parameter is the only part that can reach beyond this function. Any caller that passes it by name, as `it = ...`, would break. Callers that pass it by position are unaffected. So I need to check the call sites, probably in the cloud fragment, for named arguments. The local renames stay inside the function. The map keys, endpoint path, converter and callback logic all stay exactly as they are, so no test should need to change. If I add a check, it should confirm that the verification code still goes out under the "verify_code" key, and that a 200 reply still sets statusValue from the second request.